In the profile screen, the local variable in saveImage that holds the folder for saved profile photos is named wallpaperDirectory, even though the folder has nothing to do with wallpapers. The name misleads readers, and it should describe what the folder actually holds.

Right now saveImage compresses the bitmap to JPEG at quality 90. It builds a File from the external storage directory plus IMAGE_DIRECTORY and creates it with mkdirs if it does not exist. It then creates a timestamped .jpg inside it. The variable for that folder is called wallpaperDirectory, which is probably a leftover from a snippet meant for wallpapers. In a profile screen the name suggests the wrong purpose. I'm renaming it to imageDirectory, a neutral name that matches IMAGE_DIRECTORY. I'm not changing IMAGE_DIRECTORY itself or the storage location.

This is a pure local rename. Every use (the two Log.d calls, the exists check, mkdirs, and the File constructor) has to change together so nothing still refers to the old name. The log tags "fee" and "heel", the path, and the file naming all stay the same. No new test is really needed. The code still compiling and saveImage writing to the same path is enough to confirm nothing changed.